The VIP upsell dialog that HotFragment and the tool, anchor and AI-dub screens show is still taken from the real-time ASR module's common dialog package. That ties these text-to-speech screens to an unrelated module just to get one shared popup. These callers should use the app-level shared VIP hint dialog instead. The content, the "取消" button text, the hint line and the button callbacks must behave as they do today.

HotFragment keeps a lazily built dialog field. In showVipDialog it creates the dialog from getActivity() on first use, then resets the content, hint visibility, hint text and submit text on every call. Finally it installs an anonymous SubmitListener whose onSubmit does the work. Every one of those calls targets LiveVipHitDialog in the ASR module's package. That cross-module reference is the coupling we want gone. I'll switch the import, the field type and the constructor to the app.dialog VipHitDialog. The shared class spells some members differently. The hint setter is setHitText, not setHittext. The listener interface is VipHitListener, not SubmitListener. AiDubHomeFragment also needs hideHit where it used setHitGone.

I could keep a thin alias or subclass in the ASR package, but that would keep the dependency alive. Updating every caller together is cleaner. That means ToolFragment, AnchorListActivity, AnchorListTtaActivity, AnchorDetailActivity, AiDubHomeFragment and probably a few more. The callback bodies stay as they are. I still need to confirm that VipHitListener declares onSubmit, and onClose for the callers that override it, with the same meaning. If it doesn't, a click could silently do nothing. A test should check that calling the show method twice reuses the same dialog instance. It should also check that the content and hint text are applied, that the submit button reads "取消", and that the submit callback still opens the VIP flow.